When an inventory document is read into a ResourceSet, two things go wrong. If the same resource list name (for example "Adapters" under several partitions) is filed at the set level more than once, each occurrence replaces the earlier list, so resources from all but the last one are lost. A Property with no Value also inherits the type and text of the previous Property. Lists should accumulate, and a Property without a Value should have no value.

In the ResourceList start-tag handling, when the resource stack is empty or its top is a SystemContext, the handler always calls resourceSet.setResourceList(rscListName, new Vector()). That wipes out any list already stored under that name. Resources nested under different partitions are probably filed into the set under the same name, so the second partition's "Adapters" list discards the first one's adapters. I only want to create the list if the set does not already have one under that name. The obvious lookup, getResourceList, may return null or throw for a missing name, and I have not checked which, so I scan getResourceListNames() in a small helper with a null-tolerant comparison. The branch that sets lists on the Resource at the top of the stack stays as it is.

The second bug is the shared property array. property[0] is set at the Property start tag, and property[1] and property[2] are set only by Value. Nothing clears them, so a Property with no Value reuses the last type and text. I reset both to null when each Property starts, and I correct the comment at the Value end tag, which currently describes this stale behaviour. A test should parse two partitions that each contain an "Adapters" list and expect both adapters in the set's list. It should also check that an integer property still parses to a Long and that a Property with no Value reads back as null.